The logging facade classes, DtLogger and its sibling DtLog, no longer build. They still import the event types (LogEvent, LogEventMapper, LogEventSink, LogSink) from the old app.log2.event package. They also call logger methods that the logging layer no longer offers under those names: emit with LogEventMapper.map, and withTag. The facades need to compile against the reorganised logging core again. Callers of logEvent, error, info and warn must keep working as before, and the fallback to xlog when remote logging is disabled must stay the same.

DtLogger sends business events through logEvent, which today maps the event with LogEventMapper.map and hands it to logger.emit. Its level methods (error, info, warn) check LogManager.getInstance().isEnabled(). When it is enabled they call logger.withTag(tag) and then the level method. When it is not, they format the message with the caller and write it through xlog's Log. The event types have moved from app.log2.event to app.log.core, and the logger's surface has been renamed. I repoint the four imports and switch withTag to tag. logEvent becomes logger.addAppender(LogEventMapper.requireNonNull(event)). The names are a little unclear for what reads like emitting one event, so I should confirm that this pair really dispatches the event rather than registering a sink. The RemoteLogger import from app.log3 stays as it is.

DtLog has the same pattern, so it gets the same import and call renames in its d, e, i and related overloads. Any other callers of the old package or of withTag and emit probably need the same treatment, and I should search the project for them. The disabled path and nullToEmpty or resolveTag handling stay untouched. A test should pin down that logEvent delivers the event, and that it rejects a null event if requireNonNull throws. It should also check that each level method routes the resolved tag and message to the logger when enabled, and to xlog when disabled.